Each time the message service gets a start command with a server port set, it launches another message thread and leaves the earlier ones running. Those threads share the same socket fields and interfere. Repeated starts should leave exactly one message thread active.

Today the start path in GMessageService creates a new MessageThread whenever SERVERPORT > 0. It overwrites the messageThread field, sets isRunning to true and starts the thread. The previous thread is never told to stop, so every repeated start adds another loop working on the same socket fields. The fix belongs at that start point. If messageThread is already set, I clear its isRunning and interrupt it before replacing it. I prefer this to skipping the start when a thread exists, because a fresh thread should pick up the current port.

Clearing the flag alone is not enough. isRunning is a plain boolean written from another thread, so I make it volatile so the old thread sees the change. The interrupt wakes the old thread from its wait, which currently only prints the InterruptedException and then falls through into the socket try block. I add a continue so it goes back to the loop check, which probably reads isRunning, instead of doing one more pass. Whether an old thread already inside blocking socket calls still overlaps briefly with the new one needs a look. A test should start the service twice and confirm that the first thread ends and only one thread keeps handling messages.